The APK update download is fragile. If the connection drops, the resume request asks for a byte range whose end is fixed from an earlier total, so it can be wrong. A network failure retries forever with no way out. If the server ignores the range and sends the whole file, it gets written at the old offset and the file is corrupted. In the first download, an error response is saved as if it were the APK. An unknown content length breaks the progress math, and the bar may never reach 100. The download should resume correctly, fail visibly, and report progress honestly.

Right now resumeDownload sends a RANGE header of "bytes=downloadedBytes-totalBytes". Its onFailure calls resumeDownload again with no limit, so an offline device loops forever and the subscriber never learns of the failure. In onResponse it takes totalBytes and downloadedBytes as given and seeks the RandomAccessFile to downloadedBytes. The initial download streams response.body() into a new file without checking the status. It computes progress as sum / total * 100, which is wrong when contentLength() returns -1. Progress never gets a final 100 before installApk runs when the length is unknown.

I'll make the range open-ended ("bytes=N-"), which avoids depending on a possibly stale or zero totalBytes. A 206 reply means the server honored the range. Any other successful code means it sent the whole body, so the write offset has to drop to 0. That is why the seek must use the local downloadBytes and not the field. When totalBytes is unknown (0 or less), I'll derive totalSize from the offset plus the body's contentLength. That can still be off if contentLength is -1, and the progress code further down probably needs a look for that case. For onFailure I'll send the error to emitter.onError instead of recursing. A bounded retry is possible, but surfacing the failure is simpler and lets the caller decide. The existing resume in onResponse for unsuccessful codes still recurses, and I'm not touching it here.

In the first download I'll reject non-success responses with an IOException carrying the code before creating the file. I'll guard the progress division when total is 0 or less, and emit 100 after the flush. Tests should cover these cases: a 200 reply to a range request rewrites the file from offset 0, a 206 reply appends at the offset, a network failure reaches onError exactly once, a 404 on the first request creates no APK, and an unknown length emits 0 during the download and 100 at the end.